The offline test for the main screen is more complex than it needs to be. After stopping the sound server, it keeps a refusing socket bound on the server's port, on a background thread, for the whole test. The shared test base, for its part, retries starting the server in a loop when the port is busy. The test should state only its intent: with the server stopped, the main screen shows the network-failure tip, does not finish, and shows no content.

Today serverDownGivesTheTipAndNoCrash calls SoundServer.stop() and then binds a ServerSocket on the loopback address at SoundServer.PORT with reuse-address set. An accept loop on a thread closes every connection, so no other server can answer in the stopped server's place. The matching piece in AppTestBase.startServer retries SoundServer.start on BindException, sleeping between tries, to wait for another run holding the port. The two together exist only to cope with concurrent runs sharing a port. That is machinery the tests should not carry, and it hides what the test checks.

I am dropping the held socket and its thread, along with the now-unused java.net imports. The test becomes loginAs, SoundServer.stop(), building MainActivity, waitForTip("获取失败 , 请查看网络！"), and the two assertFalse checks: that the activity is not finishing and that "望庐山瀑布" is not shown. The base class starts the server once on the port parsed from server_url, with no retry. The cost is that a busy port now fails loudly instead of waiting, which I accept. The test still pins down that a refused connection gives the tip rather than a crash or stale content.